Several local variables in the NFC connector have cryptic abbreviated names, such as `icnumber` for the card sequence number read from tag 5F34 and `em` for the online error message. This makes the code hard to read and review. They should get descriptive names, with behaviour left unchanged.

In the connector, the card sequence number step reads the value of domain "5F34" into an `Object` called `icnumber`. That sits right next to the `String ICNumber` it feeds, so the two names differ only by case and are easy to mix up. I'm renaming the raw value to `sequenceNumber`, which matches the comment about the card sequence number and keeps it clearly apart from the formatted `ICNumber`. In the failure branch of the online result, `em` holds what `luaTable.rawget("errMessage")` returns, and `errMessage` simply mirrors that key.

These are pure local renames. The null check, the hex conversion, the "000" fallbacks and the `setOnlineSucc(false)` path all stay the same, so nothing outside these methods is affected. I'm leaving `ICNumber` itself alone, since it is used beyond this spot. Other files are getting the same cleanup of unclear names. One of them is the `ServiceInfo_Ttransfer` typo becoming `ServiceInfo_Transfer`, and any callers of that public constant still need a look. No new test is needed. Existing behaviour around the 5F34 handling and the error message should simply keep passing.